The base activity keeps its most recently built dialog in a private field named `Dialog`, which has exactly the same spelling as the `android.app.Dialog` type. Declarations read as `Dialog Dialog`, statements like `Dialog.show()` look like static calls, and the setter's assignment is easy to misread. The field should follow normal lower-camel-case naming so the code reads clearly and a reader can tell field from type. Behaviour must not change: dismissal in `hideAlertDialog` and `onPause`, the public `getDialog`/`setDialog` accessors, and the progress-dialog handling must all work as they do today.

Right now the full `createAlertDialog` builds a dialog from `customDialogBuilder`, keeps it in the field `Dialog`, sets `setCanceledOnTouchOutside(false)` when `isprogress` is true, shows it, and returns it. `hideAlertDialog` dismisses `alertDialog` and then `Dialog`, each only if it is non-null. `onPause` calls `hideAlertDialog`, so a progress dialog stored in that field is dismissed too. The code works, but a field named the same as its type makes every use confusing: `Dialog.dismiss()` looks like a static call, and the setter reads `Dialog = dialog`, where only the capital letter tells field from parameter.

I'm renaming the field to `dialog`. Because the setter's parameter is also called `dialog`, the assignment has to become `this.dialog = dialog`. A plain `dialog = dialog` would assign the parameter to itself and leave the field unchanged. That is the one place in this rename where a mistake compiles without error. I'm keeping the public `getDialog` and `setDialog` names and signatures as they are, since subclasses or other code probably call them. The field is private, so nothing outside this class can see the rename. Subclasses may still mention `Dialog` in comments; that's worth a quick look, but it can't affect compilation.

The Javadoc and inline comments that refer to the field also need updating, both on `alertDialog` and in `onPause` and `createAlertDialog`, so they don't point to a name that no longer exists. A test should check three things: after `setDialog(d)`, `getDialog()` returns `d`; a dialog from `createAlertDialog` is what `getDialog()` returns; and `hideAlertDialog` dismisses it, including when it is a progress dialog.